The deep-clean screen refers to its layout and several drawables by raw integer IDs (such as 2131427358 and 2131558419) rather than by resource references. Those numbers are only valid for one particular build. Once resources are added, removed or reordered they point at the wrong layout or image, or at nothing. The result can be a crash or the wrong arrow and checkbox icons. The screen's layout and its expand/collapse and select-all icons should resolve through the generated resource class, so they stay correct across builds and are readable to whoever maintains them.

Right now DeepCleanActivity returns the literal 2131427358 from setLayoutId. Its toggles and select-all indicators pass bare integers to setImageResource. The four section-expand handlers (system, installation package, large file, memory acceleration) each pick between 2131558419 and 2131558422, depending on whether their show flag is cleared. The routine that refreshes the select-all icons picks between 2131558420 and 2131558421 for each of the same four sections.

These values are aapt-assigned IDs frozen into source. Aapt gives out IDs by type and by order, so any change to the resource set can shift them. The compiler can't check a plain Int, and lint can't flag a mismatch. A shifted layout ID would inflate the wrong view hierarchy, and the findViewById calls in initView, such as the one for rl_waste, would then fail. A shifted drawable ID would show the wrong icon or throw Resources.NotFoundException. The numbers also hide which icon means "open" and which means "closed", so reviewing the toggle logic is guesswork.

The fix is to swap each literal for its symbolic reference. The layout is R.layout.activity_deep_clean. The expand arrows are R.mipmap.icon_arrow_close for the collapsed case and R.mipmap.icon_arrow_open for the expanded one. The select-all checkboxes are R.mipmap.choose_h when everything is selected and R.mipmap.choose_n otherwise. I want to keep exactly the current pairing of literal to branch. I'm matching names to numbers by which branch they sit in, so I should confirm in the resource folders that these names exist as mipmaps and that the images fit those roles. If a name is really a drawable, the reference has to be R.drawable instead. I'm not changing any condition. The expand handlers still test !mSystemIsShow and the equivalents, and the select-all logic still only recomputes its flag when the list size is greater than 0.

Another option would be to keep the numbers and resolve by name at runtime with getIdentifier. That is slower, loses compile-time checking, and still ties behaviour to strings. Moving the IDs into named constants would just relocate the fragile numbers. Direct R references are the idiomatic route, and they also keep resource shrinking aware that these assets are in use.

The same pattern turns up elsewhere, so this shouldn't be a one-file fix. NewHomeFragment returns 2131427413 from setLayoutResId, which should become R.layout.fragment_new_home. ClearOptActivity's 2131427521 should become R.layout.activity_clear_opt, and CleaningCompleteActivity's 2131427385 should become R.layout.activity_cleaning_complete. It's probably worth searching the project for other ten-digit literals starting with 2131 that get passed to resource APIs. I also need to check that each file imports the app's own R and not a library's.

For verification, an instrumented or Robolectric test should launch DeepCleanActivity and assert that the views initView expects, like rl_waste, are present. It should toggle each section and check that the state image changes between the open and closed arrows. It should also drive the all-selected and partially-selected cases to confirm choose_h and choose_n. The point is that the test survives adding an unrelated resource, which the literal version would not.